The Prompts tab's section chips are tied to a layout binding name and to helper imports that no longer match the reorganised UI package and layout ids. As a result, the chip renderer does not compile against the current code. It should keep showing one chip per prompt section, reusing existing chips, so the tab works and can be tested.

Today ChipsRenderer collects a PromptSectionsStateUi and walks its sections. For each index it inflates item_prompts_section into the chip group when the group has no children or the index equals the current child count. Otherwise it reuses the child already at that index, casts it to Chip, and binds the section text. The renderer reaches the group through binding.promptsSectionsChipGroup and imports bindText and layoutInflater from a bare helpers package. The helpers now live under app.ui.helpers, and the fragment's binding exposes the group as chipGroup. PromptsTabFragment's initLayout is also moving to chipGroup.setOnCheckedChipIndexListener, so the renderer has to follow or the build breaks.

I'll keep the logic as it is and only retarget the imports and the binding property. Adding a chip only when the index equals childCount assumes sections are visited in order, and the forEachIndexed loop guarantees that. The new Robolectric PromptsTabTest pins the behaviour down: chipGroup ends up with 10 children, only the first is checked at start, and clicking the second chip stores index 1 in SELECTED_PROMPT_INDEX.